On the add-dependent-note screen, the save button (id 2) only moves the navigator to the next step, so the dependent note is never created. Pressing save should create the note through the screen's view model, and the two close buttons should keep closing the screen.

The listener switches on `id`. Cases 0 and 1 reach the activity's navigator through a static accessor, `AddDependentNoteActivity.getNavigator(...)`, and call `close()`. Case 2 calls `next()`, so saving just advances navigation without persisting anything. Any other id throws. The activity now exposes `navigator` as a public Kotlin property instead of a private one. That gives the listener a plain `getNavigator()` instance getter, so I call it directly on the cast target in both close cases rather than going through the static accessor. For save, I call `getViewModel().createDependentNote()` on the activity's `viewModel`, which is an `AddNoteViewModel`.

I still need to check that `createDependentNote()` exists on `AddNoteViewModel`. I also need to check whatever navigates after a successful create, because the save button no longer calls `next()` itself. Any other caller of the old static accessor has to be updated too. A test should confirm that ids 0 and 1 call `close()`, that id 2 calls `createDependentNote()` and not `next()`, and that an unknown id still throws.